RefreshListBinding, the swipe-to-refresh binding with a title and two included sections, still extends the opaque Y1.s_2 and takes a Y1.f_2 component. That keeps it apart from the rest of the binding classes. It should sit on the standard AndroidX data binding types like its siblings, so it stays readable and consistent.

Right now RefreshListBinding extends Y1.s_2, and its constructor takes a Y1.f_2 bindingComponent. It passes that component, the root and 6 up through super. Every other binding base I'm touching gets the same move: ButtonBinding, SheetBinding, SwitchBinding, WheelPickerBinding and the rest go to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one behind would split the hierarchy. The names Y1.s_2 and Y1.f_2 are unclear and say nothing to a reader. They also probably stop the class from mixing cleanly with the AndroidX binding machinery that its included SwitchBinding and ImageButtonMaterialBinding will now use.

I'm writing fully qualified names rather than imports. That matches how SheetBinding and the other RefreshListBinding do it, and the import block stays the same. The super call, the count of 6 and the order of the constructor parameters don't change. The generated RefreshListBindingImpl and anything that calls this constructor still need a look, so they pass a DataBindingComponent. A compile check across the module should pin this down, and I still need to confirm no leftover Y1.f_2 arguments remain.